Alert push notifications never reach the phone. When the user turns alerts on or off, the service's device-registration requests do nothing and just report failure. The server never learns this device's push token, the alert switch state, or the chosen alert sound. Separately, requests that arrive while the service is already loading get queued under the wrong code. The queued job runs the previous request instead of the one that was asked for, so some requests are silently lost. Both should behave as users expect.

Today requestProcess_SetAndrDev and requestProcess_SetAndrDevSimple are stubs that return false. Whatever triggers them, the service reports failure and the server is never told about this device. I can fill the first one in. It reads the "UserSetting_ActivateAlert" boolean from SharePrefAgent and turns it into a 1 or 0 flag. It passes JWorker.AndroidID, that flag, the current Firebase instance token, and a sound name built from "gpsfm_alert_" plus JWorker.Configuration.SoundType plus "_1" to JWorker.WebService.SetFcmRegID. The "Simple" variant is called after the alert switch changes. It needs the same payload, so it just delegates rather than duplicating the call. One edge case is that FirebaseInstanceId.getToken() can return null before the token has been issued. I need to check how SetFcmRegID handles that, and that the Firebase dependency and import are in place.

The queueing bug is a wrong variable. When bIsUpdating is true, LoadProcess calls addJobList(doProcess), which is the code currently running, not doProcessRuquest, the one just asked for. The MSG handler has the same slip: it queues doProcess instead of doProcess_RTPD. So the work that actually needs to be deferred is dropped and the running job gets repeated.

A test should check several things. A request made while bIsUpdating is set must end up in the job list with its own code. An RTPD message during an update must queue doProcess_RTPD. The registration call must pass the alert flag that matches the stored preference, and the sound name built from SoundType.